The unit settings repository lives under a loose top-level `unitsettings` package and is built through a generic `create` factory. That sits badly with the rest of the app's settings code. Move it under the app's settings namespace with a clearer factory name, and keep the Koin wiring working.

Today the Koin module `unitSettingsDataModule` imports `UnitSettingsRepository` from the bare `unitsettings` package. It registers a factory that calls `UnitSettingsRepository.create` with the process-wide `unitSettingsDataStore` and `Logger2`. The repository is being relocated to `app.settings.units`, and its companion factory is being renamed to `createUnitSettingsRepository` so that call sites read unambiguously. This module then needs an updated import and call. Nothing else here should change. The per-process DataStore delegate and the one-DataStore-per-file comment stay as they are, and the binding is still a `factory`, so a new repository is built on each lookup while all of them share that store.

Other references to the old package or to `create` probably exist elsewhere, such as other modules, tests and previews, and they need a look. I'm renaming rather than adding a typealias or a deprecated forwarder, because a clean move avoids leaving two names around. A Koin module check test should still show that `UnitSettingsRepository` resolves from this module.